Pull-to-refresh callbacks across the app compare a data list's refresh state against bare numbers like 10 and 20. The comments even have to say which number means what. These checks should use the named refresh states so readers see the meaning directly and mistakes are harder to make.

In this TweetsFragment, isEnabled() allows pull-to-refresh when the preference is on, a dataList is bound, and getRefreshState() is not 20. The comment above it only repeats "20". Other screens do the same thing with 20 or 10, and some of their comments explain what the number means ("20 is the refresh state of a list that is being refreshed", "10 is the idle refresh state"). DataList already gives these states names: LOADING_IN_PROGRESS for 20 and HAS_DATA_TO_LOADING for 10. I should still confirm those values before swapping them in. Using the existing constants is better than adding new local ones, because the meaning stays defined once, in DataList.

Here the change is small. I import com.handmark.tweetcaster.datalists.DataList, compare against DataList.LOADING_IN_PROGRESS, and reword the comment so it names the state. Behaviour must not change: a list that is loading still blocks the pull gesture, and a null dataList still disables it. Some screens check != 20 and others check == 10. That difference stays as it is; only the names change. The same edit goes into the other callers, including the getLoadNextState() checks in the member-selection fragment. A test should confirm isEnabled() gives the same result as before for each refresh state.